SNSAppActivity has been made open, with an open showDocument, only so that a test can subclass it and record which documents the flow opens. Now that steps actually route to fragments, the test can check the screen that appears instead. The activity should go back to being final, and the test launch helper should stop accepting a subclass type.

Right now launchApp is generic over a subclass of SNSAppActivity. It takes a Class, sets it on the intent built by newIntent, and builds that type. A second overload passes SNSAppActivity::class.java. Its only reason to exist is RecordingAppActivity, which overrides showDocument to collect documents because no step was routed yet. Since showDocument now maps IDENTITY to DocumentPickerFragment and the other types probably to their own steps, the continue test can look at the fragment in R.id.fragment_container, expecting a CommonDocumentPreviewFragment for SELFIE. So the subclass can go, SNSAppActivity can drop open, and the final on serviceLocator becomes redundant.

With no subclass left, I am merging the two overloads into one that takes only the token. It builds SNSAppActivity directly and no longer needs the setClass call. Any other caller that passes a class will break at compile time, so I need to check the other tests. The rewritten continue test has to show that pressing the primary button puts the preview fragment in the container.